The stock ticker's server-bound packets (package orders, single-item requests, crafting requests, category updates, summary requests and clearing recently crafted) are applied the moment they arrive, not on the server's main thread. Those handlers touch block entities, inventories, the world and player messages, so doing that work off the server tick invites races and out-of-order effects. Each of these packets should be queued and applied during the next server tick, like other world-changing actions. The stock ticker tests must still pass, and must check the real outcome once that tick has run.

Right now the stock ticker tests send a packet with ModNetwork.CHANNEL.sendToServer and assert on the result straight away. They check the last chat message, the packager's heldBox, item counts in the storage unit, the categories and recentlyCrafted lists, and filters in the player's inventory. That only works because every handler runs synchronously inside the send call. The craft helper probably sends a packet too, since the tests treat its effects as just as immediate.

That synchronous handling is the problem. The handlers change block entities, pull items out of storage, fill a packager, play sounds and message the player. All of that belongs on the server thread during a tick. The fix is to have each handler hand its work to the server's work queue, probably through the context's enqueueWork, and do nothing inline apart from reading the packet. I'd rather do that than add locking or move individual side effects around. It follows the usual pattern for server-bound packets, and it makes every stock ticker packet behave the same way. I still need to check each handler class, and any shared handler helper, to make sure none of them does world access before the deferral.

Once handling is deferred, every test that sends a packet or calls craft has to advance the game by one tick before it asserts. One g.tick(1) right after each send is enough, as long as the test harness drains queued server work during a tick. I need to confirm that it does. If it doesn't, the ticks do nothing and the tests fail in a confusing way. Ticking once per packet, and not once at the end of a run of sends, also keeps each assertion tied to the packet it is meant to check. In the category test that matters: the filter count in the inventory is checked after each of the three updates, so I tick after every one.

Some cases are easy to get wrong. In the guard test, one order is sent to the storage position rather than the ticker, one is sent after the player is moved far away, and a craft is attempted. The test then asserts that the player's message count hasn't changed and the planks are still there. If I left out the ticks there, the test would pass without any handler having run, which proves nothing. So that test needs a tick after each send as well, so the rejections really happen. The persistence test sends a category update and then calls saveAndReload. Without a tick first, the reload would run before the category existed, and the test would check nothing useful.

The client-side checks need the same treatment. The test looks at ClientStockCache and at the client block entity's recentlyCrafted after crafting, after a StockSummaryRequestPacket, and after ClearRecentlyCraftedPacket. Those values depend on the server doing its work and then syncing back. In the harness that probably all finishes within the same tick, but I should make sure the reply path isn't deferred by a second tick.

The tests should pin down four things after a single tick: the exact result message key for each path (request_sent, request_failed, craft_to_storage with its count, craft_failed, keeper_missing), the sound for a successful order, the item counts in storage, and the filter counts in the inventory. They should also confirm that rejected or out-of-range packets still leave the world and the chat unchanged once that tick has run.